The product detail screen crashes when it requests recommended products for an item that has no type/URL info. Recommendations should still load in that case, defaulting to ordinary item recommendations, rather than taking the whole activity down.

In ProductDetailActivity, the recommendation type starts as RecommendType.item. It is then upgraded to itemgroupon if typeUrlInfo.isGrouponProduct() holds, or to seckill if typeUrlInfo.isSecondKillProduct() holds, before ProductApi.getRecommendProducts is called. Both checks dereference typeUrlInfo with no guard, so when it is null the activity throws a NullPointerException at that point. The comment notes that buildDetailParams decides the same precedence from saleInfo instead. It is probably worth checking there for a similar gap, but I'm leaving that code alone here.

The smallest fix is to guard each branch with typeUrlInfo != null. A missing typeUrlInfo then falls through to the existing item default, and the groupon-before-seckill order stays as it is. I could have returned early and skipped recommendations, but a plain item recommendation is a reasonable fallback, and the request still goes out. A test should cover a null typeUrlInfo reaching getRecommendProducts with RecommendType.item, plus the groupon and seckill cases keeping their types.